Error reporting to ad listeners is moving from the generic `onError` callback to `onAdError`. The load path in `AdRequestFactory` still reports "no loader available" (506) and load failures (-500) through the old method. Those failures should arrive through `onAdError` like every other ad error, so that integrators implementing only the new callback still hear about failed requests.

In `AdRequestFactory` there are three error exits. When `pickLoader()` returns null and the session is enabled, it builds an `AdError2` with code 506. In two other spots, after `AdReporter.reportAdError(loader.getStatistics(), 1)` and clearing `loading`, it builds one with code -500. Each is handed to `listener.onError`. The other dispatchers, `AdLoaderCache3` and `ShowAdController`, are being moved to `onAdError` at the same time. If this class is left alone, it will probably either fail to compile against the updated listener type or send its errors down a path that implementers no longer override.

This is a plain rename of the callback at each call site. The null checks on `listener` and the session guard stay as they are, and so do the error codes, the messages and the elapsed-time logging after each call. I'm not adding a bridge that calls both methods, because that risks delivering each error twice. I still need to check that the listener interface actually declares `onAdError` with an `AdError2` parameter, and I need to find any remaining `onError` callers elsewhere. A test should force the null-loader path and a load failure, then assert that `onAdError` is called exactly once with code 506 or -500 and that `onError` is never called.